The list composables in this scroll code (the ListItem button, TvLazyColumn, TvLazyRow and the screens built on them) declare their content padding and arrangements with short, unclear types such as r.G_2, r.e_2, r.f_2, r.d_2 and r.c_2. Nobody can tell from a signature what a parameter expects or which arrangement is the default, so every call site and every change means guesswork. The signatures and locals should use the ordinary Compose layout types for padding and arrangement, so they read as they really are. What the lists draw and how they recompose must stay exactly the same.

Today Button takes its contentPadding as r.G_2. TvLazyColumn takes contentPadding as r.G_2 and verticalArrangement as r.f_2. TvLazyRow takes r.G_2 and an r.d_2 horizontalArrangement. In the bodies, the spaced arrangement of 10 is built as new r.e_2(spacing). The padding from androidx.compose.foundation.layout.a_2.a(spacing, 1) goes into an r.H_2 local, and the default arrangement, used when bit 0x10 of defaults is set, is read from r.h_2.c into an r.c_2. Going by how they are used, these are PaddingValues, Arrangement.Vertical, Arrangement.Horizontal, Arrangement.SpacedAligned, PaddingValuesImpl, Arrangement.HorizontalOrVertical and Arrangement.Top. The short names hide that, and the code is hard to reason about because of it.

I want to retype each declaration with the real Compose type and not wrap or alias anything. The parameters become PaddingValues, Arrangement.Vertical and Arrangement.Horizontal. The locals become Arrangement.SpacedAligned and PaddingValuesImpl, and the default top arrangement is read as Arrangement.Top into an Arrangement.HorizontalOrVertical. Parameters get the interface types, not the concrete ones. That is what Compose's own APIs accept, and it leaves callers free to pass any implementation. The locals can keep the concrete type, because that is what gets constructed or returned. A local typealias-style helper or an adapter class would only add a third name for the same thing. Nothing else in the code calls for that.

The important constraint is that runtime behaviour is identical, and the Compose bookkeeping depends on that. composer.changed(contentPadding) still receives the same object, so the dirty bits computed from the 0x380 mask do not move. The 0x6180 pre-fill and the 234 defaults word passed to TvLazyColumn stay as they are. The 0x10 default branch must still resolve to the top arrangement and clear 0xe000 from dirty2, so I keep that flow and only change the declared types. The group keys, such as 1436987072, are untouched.

There are type-compatibility points I need to check. Arrangement.SpacedAligned has to be assignable where Arrangement.Vertical is expected, or the TvLazyColumn calls will not compile. Arrangement.HorizontalOrVertical has to be assignable to the Vertical itemArrangement local. The return of a_2.a has to be a PaddingValuesImpl, and that has to be accepted as PaddingValues. The helper a_2.a keeps its unclear name for now. Retyping the value it returns is enough for this work, and renaming it would widen the scope.

Because these are public static signatures, every caller has to follow. PageComposables.lazyList takes the same padding and arrangement types, and SettingsScreens builds spaced arrangements and a BaseListItem padding, so both need the matching types and imports. Anywhere else that names r.G_2, r.f_2, r.d_2, r.e_2 or r.c_2 for these purposes probably needs the same treatment. I will search the project for remaining uses, and for the r.h_2 constants, before treating the r package types as unused. The imports in this file for Arrangement, PaddingValues and PaddingValuesImpl come with the retyping.

Most of the verification is the build. If every call site type-checks against the new signatures, the mapping is consistent. Beyond that, a UI test should pin down that a TvLazyColumn built through these paths still spaces its items 10 apart with the same content padding. It should also check that omitting the arrangement, with bit 0x10 set in defaults, still stacks items from the top. A recomposition check that passes an unchanged padding and confirms the body is skipped would guard the dirty-bit logic.